In CRLDataProcess, several local variable names say the opposite of what the variables hold, and some are just misspelled. The flag that is true when a downloaded CRL is newer than the stored one is named as if it meant an error. The flag that is true when the CRL issuer matches the CA subject is named as if it meant an error, yet the debug output already labels it "isFieldIssuerOK". The input stream variable is misspelled. Anyone reading or changing the verification logic is misled. The names should match what the code does, with behaviour unchanged.

In the CRL import routine of CRLDataProcess, `isnewcrlerror` is set to true when there is no stored `thisupdate`, or when the CRL's `thisUpdate` is after the stored one. For exceptional requests, where `getReqtype()` is "E", it is replaced by `DBCRLParser.isRequestExist(idcrl)`. The code then enters the "NOUVELLE CRL" branch when it is true. So the flag means "this is a new CRL to process", not "this is an error". `isfieldissueError` is set to the result of comparing the CRL issuer DN with the CA certificate subject DN. A trap fires when it is false, and it is required to be true in the final gate together with `issignedOK`, `iscrlnumberOK` and the other OK flags. That makes it a success flag, and the debug line already prints it as "isFieldIssuerOK". The stream variable `crrlFileInpuStream` is simply a typo.

The problem is only the naming. A reader seeing `if (isnewcrlerror)` guarding the import path, or `isfieldissueError` ANDed with `issignedOK`, would reasonably suspect an inverted condition. Someone "fixing" that could break the import. The sibling flags already follow an `...OK` pattern, so the issuer flag should be `isfieldissuerOK`, matching both them and the existing debug text. The new-CRL flag becomes `isnewcrl`, and the stream becomes `crlFileInputStream`.

One alternative is to keep the "error" names and negate the values so the names become true. That would touch every condition and the SNMP trap branches, and it would risk a real logic change. Pure renaming keeps every comparison, every trap call and the final conjunction exactly as they are. It also keeps the exceptional-request override and its comment as they are, and I only update the identifier inside them. I also leave the French log and exception messages untouched, since operators may search logs for those strings.

These are all method-local variables, so nothing outside the method can reference them. I still need to replace every occurrence. The new-CRL flag appears in its declaration, the exceptional override and the branch condition. The issuer flag appears in its declaration, the assignment, the trap check, the debug print, the nested debug condition and the final gate. The stream appears in its declaration, its creation, the `BufferedInputStream` wrapper and the finally-block null check and close. If any occurrence is missed, the build fails rather than behaving wrongly, which is reassuring. The same clean-up is happening in related classes, such as the delay names in the verify process and the `day`/`hour` constant in `getInMilliseconde`, but those are separate edits.

One edge case deserves a look while I am here. The finally block closes the raw file stream before the buffered wrapper. That order is harmless because closing an already-closed `FileInputStream` is a no-op, and I am not reordering it under a naming change. The `catch (IOException e) { throw e; }` block is redundant but also out of scope.

There is no behaviour to test beyond compilation. Existing tests around CRL import should still pass unchanged. If any cover it, they should pin down three things: a newer `thisUpdate` triggers the import path, a matching issuer DN lets the CRL through the final check, and a mismatched issuer raises the "processbadissuer" trap and blocks the import. That confirms the renamed flags kept their meaning.